The initial payment-release screen can crash or stay stuck. If the worker has no profile picture, or the user lookup fails, the screen stays frozen with no message. If the worker's account has no email, the notification step crashes. The "payment released" email is also unreliable: a task title or email containing characters such as "&" or "+" can arrive garbled or split, and the request goes out over plain http. I want the screen to recover and show an error in these cases, and the email to arrive with exactly the values sent, over https.

Right now the release flow in Release_Initial reads the worker's user object and calls getDataInBackground on the "profilePic" ParseFile without checking it. A user with no picture gives a null file, and that call throws. When the outer query reports an error, nothing happens: pause() has already made the window untouchable, so the user is stuck. I'll handle both paths the same way. A missing picture calls restore() and continues the loop. A query error calls restore() and shows a toast with R.string.errorMessage plus the localized message. Signup gets the same treatment for its profilePic lookup, so the behaviour stays consistent.

In the email lookup, toEmail comes from object.getString("email"), which can return null. Passing a null message to Log.d probably throws on Android, and toEmail.length() certainly does. I'll log String.valueOf(toEmail) and require toEmail to be non-null and non-empty before calling readyToSend(). A user without an email then gets no notification, but the app no longer crashes.

The larger problem is in readyToSend(). The Uri.Builder uses authority(URL). That encodes reserved characters, so if URL carries a path segment, its slashes get percent-encoded. The code then works around this by running URLDecoder.decode over the whole built URL and replacing spaces with "+". This decode also undoes the query-parameter encoding that appendQueryParameter did. An "&" in the task title starts a new parameter, and a "+" in an email address reaches the server as a space. The fix is not to tune the decode step. Instead I'll use encodedAuthority(URL), so the base is taken verbatim, and pass builder.toString() straight to the StringRequest. That also removes the try/catch that silently swallowed UnsupportedEncodingException, and the URLDecoder and UnsupportedEncodingException imports. The scheme becomes https. I still need to confirm the endpoint accepts https.

The same decode pattern and null-email risk exist in Release_Lower and Release_Higher, and Signup builds its URL the same way. All of them should get the identical builder change so that no screen keeps the old behaviour. Signup also has other adjustments going in alongside this.

A test should build the URL with a title containing spaces, "&", "+" and non-ASCII text, and an email containing "+". It should then check that parsing the result gives back exactly those values, and that the base URL is not re-encoded. For the release screen, I want coverage of a user with no profilePic and of a failing user query. In both cases restore() should run and the screen should become touchable again. A user with a null email should trigger no request and no crash.